The entity-join handler in GM_EntityEvents keeps a local `Entity` variable that is used only once, by a single type check. It also needs its own import. Drop the variable and the import, keeping the behaviour exactly as it is: a skeleton with a stored main-hand item gets that item once per UUID.

Right now the handler stores `event.getEntity()` in a local `Entity entity`. The only use of that local is the following `instanceof AbstractSkeleton` pattern check. The skeleton branch then works entirely through the pattern-bound `abstractSkeleton`, so the intermediate variable adds nothing. It is also the reason the `net.minecraft.world.entity.Entity` import exists. I'll put the `event.getEntity()` call directly inside the pattern match and delete the import, since `Entity` is probably not referenced anywhere else in the file. Before deleting it I need to check that no other use is left.

Behaviour stays identical. `getEntity()` is called once either way. The `containsKey` guard still runs before `remove`, so the stored item is still applied only once per UUID, and the comment explaining that stays where it is. The item-frame branch above is untouched. There is no new behaviour to test, but an existing or quick test should still confirm that a skeleton joining with a stored hand item receives it and the map entry is consumed.